Code throughout the S-52 painters, grid and tile rendering, model descriptors and shape wrappers still declares bounds values, parameters and return types with the concrete com.luciad.shape.Bounds type, though the shape API exposes bounds through the ILcdBounds interface. This ties callers to one class, forces mismatched signatures between overriding getBounds/getViewBounds methods and the values they delegate to, and blocks passing other bounds implementations. Bounds-typed declarations should use ILcdBounds consistently, with no change in painting, touch or tiling behaviour.

In S52FeaturePainter, the private getViewBounds(PaintContext) returns a Bounds, built from a ViewSnapshot cached per GXY view in fBoundsMap. Two callers store it in a local named visibleBounds while walking the vertices of a CompoundPoint part by part, or of a SimpleFeature (skipping vertices in group 3 or level 1). The need is purely one of typing: those callers only read the bounds, so the concrete Bounds type gives them nothing the interface does not. I will retype the helper's return value and both locals to ILcdBounds and swap the com.luciad.shape.Bounds import for ILcdBounds. The caching logic and painting loops stay untouched.

I could keep Bounds locally and cast at the boundaries. That leaves the same split in the code, and overrides such as getBounds in RingSet, EdgeRingView, LinFaceRing, DelegatingEllipse and DelegatingEllipsoid return a delegate's bounds directly, so their declared types must line up with what the delegate returns. The same retyping runs through FilteredTouchResult's constructor and getViewBounds, PolModelDescriptor's field, constructor and getter, UtmGridPainter's visible bounds and label method, and TileSelector's computeViewBounds, computeTileBounds and computeTileCorners. Other users of these signatures probably need the same edit, and any place that calls a method found only on the concrete class still needs a look before this compiles.

Null handling stays as it is: TileSelector still returns an empty set when computeViewBounds yields null. Nothing here changes behaviour, so compiling the whole project is the main check. The existing painting, touch and tile-selection tests should still pass, with the same tiles selected and features drawn for a given view.